The error screen's retry button builds its label content as a `T7.f` lambda, a project-local functional interface with method `d`. Across the codebase we are moving composable and coroutine lambdas onto Kotlin's standard `Function2`/`Function3`. This screen should follow, so content lambdas have one consistent type everywhere.

Today `b_2` renders the error text and then calls `e2_2.b` with `retry`. The button's content slot is a lambda cast to `T7.f`, a three-argument interface taking scope, composer and flags. Inside, it draws `label` through `u3.f0_2.b` and returns `Unit.INSTANCE`, and `X.e_2.e` wraps it with the key 1296463172. The same migration also touches `CardContentLambda2`, `SwipeDismissContent`, `ActionLambda`, the player overlay's Close button and `ComposeHelpers.createLayer`. Any call site still casting to `T7.f` will probably stop matching once `X.e_2.e` expects a `Function3`, so this file needs to move too.

The fix is small. I cast the lambda to `kotlin.jvm.functions.Function3` and add that import, keeping the body, key and argument flags as they are. I prefer the raw cast over a typed `Function3<...>` because it matches the sibling call site and the erased `Object` signatures elsewhere. I should check that no call site still references `T7.f`. A test should render the error screen and assert that the retry button shows `label` and that clicking it invokes `retry`.